The swipe row manager is written against single-letter names for the swipe library's manager class and its hooks (a, b). Those names no longer line up with the library's readable API, so the app's swipe lists break. It should keep working against the current library while still ignoring exceptions from row setup.

Today SwipeItemManager extends com.daimajia.swipe.a.a and overrides a and b. Each override wraps the superclass call in a try/catch and drops any exception, so a failure while setting up a row never reaches the list. The library the project builds against exposes its manager as com.daimajia.swipe.implments.SwipeItemAdapterMangerImpl, with initialize and updateConvertView as the two hooks. With the old names, the @Override annotations probably no longer compile. I want to keep the class and its swallowing behaviour and only retarget the parent and the method names. The misspelled package and class names have to match the library exactly as it spells them. The Javadoc that says "same handling as a" should name initialize instead.

BaseSwipeAdapter has to move in step. It now extends the library's readable BaseSwipeAdapter and assigns mItemManger instead of a_4, so SwipeItemManager is still the manager it installs. A test should confirm three things: the adapter builds rows through this manager, a throwing superclass initialize or updateConvertView does not propagate, and a normal row still binds.